The goods-selection dialog in the sales screen still calls helpers with unclear names for JSON logging and image loading, and it no longer matches the current view model, adapter and price-ratio APIs. The discount it applies also does not follow the customer's price level, so the dialog can show a price that disagrees with the rest of the sales screen. It should load images normally and log the picked order. It should use the ratio for the chosen level (1 pack, 2 big customer, 3 old customer, 4 wholesale, otherwise retail), handle size and colour taps with the current adapters, and work with the current product data.

Right now the dialog logs the chosen order through an opaque call chain, b.f.c.k().a(order), and loads pictures in two places through a cast chain on b.d.a.c. Neither says what it does. From the call shapes they are probably a Gson serialisation and a Glide load with a cross-fade and centre crop. The surrounding classes are moving to Glide by name as well, for example the order row adapter, so I am spelling these out as Gson().toJson and Glide.with(...).load(...).transition(withCrossFade()).centerCrop().into(...), which keeps the same visible behaviour.

The price is the real bug. Every price text reads storePrice?.discountRate. That is a single ratio that ignores the price level the user picked, and it falls back to 1f only when storePrice is null. The price-level sheet in the fragment now maps levels 1 to 4 to pack, big customer, old customer and wholesale, and any other level to retail. The dialog has to agree with it. I will add one computed property that switches on priceLevel over those five ratio getters and returns 1f when storePrice is null. Then all four price texts read that property. One property is better than repeating the switch in each branch, because the branches already drift apart: the no-spec subtotal divides by 100 before multiplying, and the spec branch does not.

The view model and product model have moved. loadProductById becomes productById. salesViewModel.product.value now exposes quantity directly, not through a nested product, so the increment guard reads salesViewModel.product.value?.quantity. Its logic stays as it is: it still refuses when the stock lies in 1..value+1 and sets no limit when the stock is null. In the spec observer, the no-match branch no longer takes a show price from the product. The price and subtotal show zero times the discount. The stock line and the submit check read the product stock value in scope, probably the loaded product's quantity; I need to look at what that name resolves to. Submit now compares against 0L on both sides, so it is still enabled only with a matched spec and neither stock equal to zero.

The size and colour adapters no longer take a ClickListener with event types. They expect a (View, Int, Any?) -> Unit callback. StockItemSelectedHandler becomes that function type. It toggles the adapter's selection at the tapped position and then publishes the adapter's selectedItem into selectedSize or selectedColor. As the adapter comment says, when nothing is selected the item carries id -1, not null, so I should check that the spec matching treats that as "no choice". When the selection changes, the observer no longer calls setSelected; it calls notifyDataSetChanged, because the adapter now owns the selection state. setItems gets an explicit ArrayList<IdName>() so the element type is not left to inference.

Edge cases: storePrice null gives a ratio of 1. An unexpected priceLevel falls to retail. Tapping the same chip twice clears the selection through the toggle. A spec price that is null still fails hard on the !! in the price text, and I am not changing that here. Along with this file, the fragment's import must point at ShopCartDialog, and the price-level listener's mapping must match this one.

A test should fix the ratio chosen for each priceLevel 1 to 4, for another value and for a null storePrice. It should check that the no-spec branch shows a zero price. With a matched spec, a price of 1990 at a ratio of 0.8 should show 15.92. Submit should stay disabled when either stock is zero. Tapping a size twice should leave selectedSize with the id -1 item. The increment should stop once the next value would reach the stock.